The product detail screen with the "detail info" and "after-sales state" tabs fails as soon as it opens, so users cannot see either section. It should open normally, with both tabs visibly labelled and the after-sales state tab selected first.

In `ProductDetail4Activity`, each `TabSpec` gets only a tag from `newTabSpec` and an intent from `setContent` before being passed to `mTabHost.addTab`. It never gets an indicator. As far as I know, Android's `TabHost.addTab` rejects a spec with no indicator by throwing an `IllegalArgumentException`. That would explain the failure at launch, before the tab selection that follows the two `addTab` calls ever runs.

The fix is to give each spec a text indicator with `setIndicator`, using the same string resource as its tag. A custom view indicator would also satisfy `TabHost`, but nothing here calls for custom styling, and a plain label is the smallest change. Using the label as the tag is fine because the two tags stay distinct, coming from different resources. The code after the tabs, including the step that opens the second tab, stays as it is.

A test should launch the activity and check three things: it opens without an exception, it has two tabs with the expected labels, and the after-sales state content is the tab shown first.